The broadcast-check service does all of its work in onCreate, on the app's main thread. That includes reading preferences, the network request for new broadcast messages, database writes and lookups, and posting the notification. A slow or unreachable server stalls the UI and can trigger an "application not responding" error. Newer Android versions may also reject network calls on the main thread outright. The check should run without blocking the main thread. It should still save the highest id it has seen, notify about unread broadcasts (including when there is no network), and stop itself when it finishes.

Right now onCreate reads `broadcast_max_id` from the "broadcast" preferences. If `RemoteData.isNetworkAvailable` says yes, it calls `RemoteData.getBroadcast(maxId, "10")` and walks the list to find the highest id and its index. Then it calls `insertMessage()` and commits the new max id. After that, whether or not there was network, it compares `maxId` with `broadcast_view_max_id`. If the stored max is higher, it picks a title, either from the fetched list or via `getTitleById`, and calls `doNotify` with the count from `getDbCnt(viewMaxId)`. Finally it calls `stopSelf()`. All of this runs synchronously inside a lifecycle callback on the main thread.

The cause is the network call, plus the database work, running on the main thread. Service callbacks share the UI thread, so the user pays for every slow round trip. I am making the same fix in the questionnaire, broad-feed and feedback services, and FeedbackActivity now moves its remote calls off the UI thread too. This service should follow that pattern.

I'll wrap the entire existing body in an anonymous `Thread` started from onCreate, and move `stopSelf()` to the end of `run()`. That way the service stays alive until the work is really done rather than stopping right after launching it. I considered `IntentService` or `AsyncTask`. A plain thread keeps the logic and control flow almost untouched, matches the sibling services, and needs no results delivered back to the UI. Nothing here updates views, so no hand-off back to the main thread is needed.

Inside the anonymous class, `this` refers to the Thread, so the `this.` qualifiers have to go. `isNetworkAvailable` needs an explicit `JoyGetBroadcastService.this` as its Context. Unqualified calls such as `getSharedPreferences`, `insertMessage`, `getTitleById`, `getDbCnt`, `doNotify` and `stopSelf` still resolve to the service. `maxId` and `maxIndex` become locals of `run()`. `sp` and `bmList` stay service fields, now written from the worker thread. That looks fine as long as nothing else reads them concurrently, but it needs a look. Calling `stopSelf()` from a background thread is allowed. I should still confirm that `doNotify` does nothing that requires the main thread; posting through the notification manager probably does not.

A test should check several things. With the remote layer stubbed to be slow, onCreate returns promptly. Fetched messages with ids above the stored max are inserted, and `broadcast_max_id` ends at the highest id regardless of list order. With no network, a stored max above `broadcast_view_max_id` still produces a notification titled from the database, with the gap-tolerant row count. When nothing newer arrives, the stored max is unchanged. `stopSelf` is reached on each of these paths, and only after the work finishes.